When unzipping a downloaded archive fails partway through, the open zip file and the entry input/output streams are never closed. The error path only deletes the downloaded file. Failed extractions should release every file handle they opened, so repeated failures do not leak resources.

The method opens a ZipFile from response.getPath() and walks its entries. For each non-directory entry it creates a BufferedInputStream over zipFile.getInputStream(entry) and a BufferedOutputStream dest. Those streams are locals inside the loop body, and zipFile has no initializer. So the catch block cannot reach any of them. When an exception is thrown mid-extraction, it prints the stack trace and calls response.delete(), and all three handles stay open. An open ZipFile can probably also stop that delete from succeeding on some platforms.

My fix is to hoist zipFile, dest and is to just above the try, initialized to null. The loop then assigns to them instead of declaring new locals. In the catch, before response.delete(), I close each one only if it is non-null. Each close sits in its own try that ignores IOException, so one failed close does not skip the others. Closing before the delete matters. I could use try-with-resources or a finally block instead, but the streams are per entry and the success path presumably already closes them. Keeping the cleanup in the catch changes only the failure behaviour. A test should feed in a corrupt or truncated archive and check that the downloaded file is deleted and no handle stays open.